Voice search on the search screen can crash the app. The speech-recognition launcher gets registered only after the fragment is already created, which the framework rejects. Voice search needs to start reliably every time the search screen is shown.

Right now `voiceSearchHandler` is built in `initView`, which runs during view setup, after the fragment has been created. The `VoiceSearchHandler` constructor probably registers an activity-result launcher for speech input. Fragments only allow that registration before they reach the created state, so building it in `initView` is too late and may throw. Moving the construction into `onAttach` puts the registration ahead of creation. I prefer this to doing it in `onCreate`, because attach is the earliest hook where the fragment has a context. I guard it with `::voiceSearchHandler.isInitialized` because a fragment instance can be detached and attached again. Without the guard, a second handler would try to register a launcher after the fragment was already created.

The handler still gets `this` and `childFragmentManager`. I need to check that the constructor does not touch the view or anything else that is null before `onCreateView`, since it now runs much earlier. Other code that calls into the handler probably still needs a look too. A test should open the search fragment, pause it and recreate it, then trigger voice search. It should confirm there is no crash at registration and that results still arrive.